Each data-binding class for our layouts, such as OrganizationInfoFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still exposes deprecated inflate and bind overloads that take an extra Object "component" argument. They clutter the public API and invite new callers onto something marked deprecated. The wanted outcome is that each binding offers only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Behaviour should stay the same, with the default component still used.

Today the non-deprecated entry points are thin wrappers. inflate(inflater, root, attachToRoot) calls the four-argument deprecated inflate, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument deprecated inflate with that same default. bind(view) calls the deprecated bind(view, component). The deprecated overloads do the real work through ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). So the component parameter only matters when a caller passes something other than the default, and those are exactly the overloads we want gone.

I'll fold the real call into the public methods. The three-argument inflate calls inflateInternal directly with the layout id and getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach flag. bind(view) calls the inherited bind with getDefaultComponent() and the layout id, keeping its cast. I prefer this to keeping the overloads and just hiding them, because a deprecated public method is still callable and keeps the API wide. Dropping it is the point.

The same edit applies to every binding class: organization_info_fragment, pdf, email, dialog, header, marker and probably others. Any call site that passes a component explicitly will stop compiling, so I still need to search the project for such calls and move them to the plain overloads. A test should inflate and bind each layout and check that the returned binding is non-null and of the right type. It should also check that the single-argument inflate produces an unattached root view.